Several resource-handling problems in the connection class cause wrong cleanup and leaks. When binary mappings are deleted for several attributes of one object, each id after the first carries the suffixes of the ones before it, so those mappings stay behind. A failed serialization can leave a stream open and hand back a half-written file. Closing the connection leaves a broker unreleased and the connection still marked open. Size updates fail when no packet is available, and written object streams may not be fully flushed. All of these should behave correctly.

In the loop that deletes binary mappings, I append '_' plus `ads[i].getId()` straight onto the shared `builder`. Because the builder is never reset, the second attribute's id ends up as prefix_id1_id2, and so on, so `BinaryMappingHelper.deleteBinaryMappingByBinaryId` is called with ids that don't exist. I'll build each id in a fresh `StringBuilder` seeded from `builder`. That keeps the common prefix intact and avoids having to track and truncate the length.

The two places that serialize to a file with `ObjectOutputStream` call `close()` only after `writeObject` succeeds. An exception in between leaks the `FileOutputStream`. I'll wrap the write in try/finally so the stream always closes. In the `doSendData` path the catch logs the `IOException` and still returns `pFile`, which at that point is probably a truncated file. On failure I'll delete it and return null. Any caller that uses that return value still needs a look to confirm it handles null. In the other write site the exception propagates before `connector.sendData(pFile)`, so closing the stream is enough there.

`updateObjectSizeFromPacket` dereferences the packet's data without a check. If a caller passes null, I'll fall back to `updateObjectSize(object, changeType)`, which is the size computation that needs no packet. The two methods that write `ObjectDataPacket`s to an `out` stream end without flushing. If `out` is buffered and its owner reads or hands off the underlying data before closing it, the tail can be missing, so I'll flush explicitly at the end of the try. It is harmless if the stream is closed later anyway.

In the close path, `createBroker().clearCache()` obtains a broker and never releases it. I'll keep the reference, clear the cache inside a try, and release it in finally via `releaseBroker`. Then I'll set `isOpened` to false so later calls see the connection as closed. A test should check three things. First, deleting mappings for an object with two or more binary attributes removes every expected id. Second, a forced serialization failure leaves no file and returns null. Third, after close the connection reports closed and the broker is back in the pool.